The Robolectric tests lean on helpers that live in MoreServicesScreens, which is one activity test's companion class. Other tests, such as RoomInforActivityTest, PayOrderActivityTest and MeetingRentFlowTest, import navigation, pull-to-refresh and HTTP-reply helpers from it and unwrap decor views by hand. The shared helpers should sit in one common place and be easy to call, so each test stays short and does not depend on another test's internals.

RoomInforActivityTest statically imports next and pullUp from MoreServicesScreens. It calls pullUp on the refresh view twice to load the second page and then to get the "没有更多数据啦" toast. It also passes screen.getWindow().getDecorView() to AppTestSupport.texts. That couples it to another test's helper class. In this test I switch the imports to AppTestSupport.next and AppTestSupport.drag. Each pullUp(refresh) becomes drag(refresh, -300), so the gesture distance is explicit. The texts call takes the activity directly. I keep the assertions the same: first ten items, then all of them, then the toast with the list unchanged, then the "暂无房屋信息" check.

drag needs a negative offset, so that a pull-up still loads more. I still need to check that 300 pixels is past the refresh layout's load threshold. The other tests move with this one. They drop MoreServicesScreens.Reply for a shared Replies class with ok(...), use AppTestSupport.start and openStarted, and use texts(Activity). So AppTestSupport has to gain these overloads before MoreServicesScreens's copies can go.